The connectivity check in SearchDetails passes the bare numbers 0 and 1 to getNetworkInfo. A comment has to explain that they stand for mobile and Wi-Fi. Readers should see which networks are meant from the call itself, the same way the other connectivity and preference calls in the app should.

Right now the online check in SearchDetails asks the ConnectivityManager for network types 0 and 1. It reports connected if either returned NetworkInfo is non-null and in the CONNECTED state. The comment above says that 0 and 1 are the mobile and Wi-Fi types. That mapping only lives in prose, so a reader has to trust the comment or look it up. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have the values 0 and 1 that the comment names, so behaviour does not change. I'll trim the comment to the part that still matters: other transports count as offline, and either network may be missing, which the null checks handle.

I'm not replacing the whole check with a different API. That would change which connections count as online, and this cleanup should keep the result identical. MainActivity's isConnectedToInternet has the same literals, so I'll change it the same way. The other literal arguments in MainActivity, SessionManager and News get the same cleanup: mode 0 becomes MODE_PRIVATE, and the SMS request code case uses its field. A test should pin down that mobile-only, Wi-Fi-only and neither-connected still give true, true and false.